The bank transfer screen talks to the searchable spinner and the action bar through members whose names are unclear: single-letter fields and methods, and a listener type called o8.b_2. Nobody can tell what the code does without opening the library, and it will probably not build against the library's published interface. The screen should set the picker title, list items and selection callback, open the picker, and turn on the toolbar's up arrow and show the bar through their documented, readable calls. Behaviour stays the same: same titles, same lists, same handling of a selected item.

Today the bank picker and the favourites picker are both built the same way. A SearchableSpinner is created, its field i gets the title ("BANKS" or "ADD FAVOURITE"), e(...) gets the list of names, and a is assigned an anonymous o8.b_2 whose setOnItemSelectListener(position, selectedItem) does the real work: setBank for the bank list, and for favourites the comma-split handling that fills the form. In onCreate the code calls getSupportActionBar().m(true) and .n(), and the two click listeners open the pickers with f(). I can't tell from these names what any of them does, which is the whole problem. The sibling screens being cleaned up show which readable member each one matches: setWindowTitle, setSpinnerListItems, setOnItemSelectListener taking an OnItemSelectListener, show() on the spinner, and setDisplayHomeAsUpEnabled(true) plus show() on the action bar.

I'll move this screen to those same calls. The listener becomes an anonymous OnItemSelectListener from com.leo.searchablespinner.interfaces, imported at the top, and it is passed to setOnItemSelectListener(...) instead of being assigned to a field. That means each anonymous class body now sits inside a method call, so the closing brace of each one gets a closing parenthesis. This matters most for the favourites listener, whose body runs long and ends after the AlertDialog builder chain. Nothing inside either callback body changes. The override keeps the name setOnItemSelectListener(int, String), which matches the interface the other screens already use.

I could keep the short members and add comments, or wrap the spinner in a helper of our own. But the library already has named setters, and NeaUtilityActivity is moving to exactly these calls. Using the same form everywhere keeps things consistent and needs no new code of ours.

Ordering stays as it is. searchableSpinnerBank is clicked through bankEdt and has to be built by searchableSpinnerBank() before the tap, the same assumption the NEA counter screen spells out in a comment. The favourites picker is still rebuilt by searchableSpinnerFav() each time favBank is tapped, right before show(), so it picks up the current favourite list. The list-building loops and the titles are unchanged. Other activities in the app call the action bar and spinner through the same kind of unclear members. Some are being converted alongside this one, and the rest still need a look.

Checks for later: the screen must compile against the library's public interfaces. Opening the bank field should show a dialog titled "BANKS" listing every Record name, and picking one should put it in the bank field through setBank. The favourites button should show "ADD FAVOURITE" entries formatted as holder, bank, account, and should run the same selection handling as before. The toolbar should show "Bank Transfer" with the up arrow visible.